The statement in the logback auto-configuration that collects the environment's property sources into a list sits on one overlong line, past the project's usual line width. It should be wrapped so it reads and reviews cleanly, with no change in behaviour.

Right now the code casts `environment` to `ConfigurableEnvironment`, streams its property sources and collects them into a `List` with `Collectors.toList()`, all in a single long statement. The list is then reversed with `Collections.reverse` so sources are visited from lowest to highest precedence, letting the highest-precedence source that sets a value win for the SMS flag and env. That logic is fine. The only problem is the line length, which hurts readability and likely trips a formatter or style check.

I'll break the chain before `.collect(...)` with a continuation indent and leave everything else as it is. Something like `new ArrayList<>(getPropertySources().stream()...)` would also be shorter, but that changes the expression, and there's no reason to touch the semantics here. The result has to stay a mutable list because `Collections.reverse` modifies it in place, and keeping `Collectors.toList()` keeps that unchanged. No test is needed beyond the existing behaviour still passing.